The request and response models use a custom `JsonField` annotation that comes from two different packages, `nf` and `json`. They should all be annotated the way Gson reads field names. That way serialization uses the declared JSON keys directly, and the models stop depending on the in-house annotation packages.

Today `ConfigurationFilter` marks each of its nine String properties with `nf.JsonField`, while sibling models like `CartoonRow` or `MachineAuditIconRequest` import `json.JsonField`. The key names themselves are fine. What is inconsistent is the annotation source, and the serializer we actually use probably only honours Gson's `SerializedName`. I'll swap each `JsonField(...)` for `SerializedName(...)` and keep every key string identical, so the wire format doesn't change. That includes snake_case keys such as `min_save_count` and `error_code`, where the Kotlin name differs from the JSON name. I'm not writing a Gson adapter around `JsonField`, because a one-to-one annotation swap is simpler and leaves nothing custom to maintain.

Defaults stay as they are. For `ConfigurationFilter`, every field still defaults to "". Gson runs the no-argument constructor Kotlin generates when every parameter has a default, so a missing key comes back as "" rather than null. Every other model that imports either `JsonField` needs the same change, and the two annotation packages may then be removable. A test should round-trip `ConfigurationFilter` and assert the exact key names.